The page tracking installer has fallen out of step with the tracking API. `TrackCollector.report` now takes its event identifier, display name and extra fields as `id`, `name` and `params`. The page descriptor returned by `findTrackPage` now exposes `pageId`, `pageName`, `business`, `pageType` and `reportExit` as properties. The installer still uses the old argument names and method-call style, so it needs updating. Page enter and leave events must keep reaching the collector with the same event ids, names, business, page type and extra fields as before.

Right now, entering a page looks up the page descriptor for the target class. If `TrackCollector.markEnter` refuses the page id, it stops there. Otherwise it stores the enter time and reports "global_page_view" with a map holding source, an empty page_url, page_name and, when known, total_page_time. Exiting returns early unless `force` is set or the descriptor asks for exit reporting. It also returns early if the page isn't active. Otherwise it marks the exit, computes a duration from the stored enter time, and reports "global_page_leave". Both paths read the descriptor through method calls like `pageId()` and pass `eventId`, `eventName` and `ext` to `report`, and these no longer match the API.

The fix is mostly mechanical: read the descriptor through properties and pass `id`, `name` and `params`. `TrackCollector` now also has a convenience overload whose `extra` map accepts nullable values and drops the nulls. I'm not moving to it. The maps here are built with `mutableMapOf` from string pairs, so they are plain `Map<String, String>`. The optional keys total_page_time and duration are added only inside `let` when a value exists, so no null ever reaches the map. Naming the argument `params` selects the main overload without ambiguity. I keep passing `pageType` explicitly rather than relying on either overload's default.

The behaviour must stay exactly as it is: the early returns on `markEnter`, `reportExit`/`force` and `isActive`, the event ids, and the extra keys. A test should check several things. A refused `markEnter` reports nothing and stores no enter time. An enter report carries "global_page_view", the page name, business and page type. Exit reports carry "global_page_leave" and include duration only when an enter time was recorded. A pause without `reportExit` stays silent unless forced. Other callers of `report` probably still use the old argument names and need a look too.